The Quran search repository no longer builds against the rest of the app. It still calls DAO, preferences and helper APIs under names and shapes the data layer does not provide in that form, and it implements the search interface's last-query and search-enabled members as Kotlin properties. The interface expects them in another form. Because of this, search is unavailable: trigram lookup, verse and Arabic-word search, suggestions and recent-search history. The repository should compile against the current data layer and search interface while keeping the same search behaviour, generated SQL and stored history.

Right now the repository is written against an API surface that does not line up with what the data layer offers in that form. It reaches `database.prayerDao` and `database.quranDao` as properties and calls `searchTrigrams`, `searchTrigramsInSurah`, `searchVerses` and `searchArabicWords`. It calls `getColumnName` and `shiftText` as extension functions imported from a bare `data` package. It writes preferences with `putString2` and `putBoolean2`, reads them with `getValue`, and reads `arabicWithoutAeraab` off word rows. The suggestions path wraps its query with `d3.a_2`, whose purpose is unclear. Every other query in the file goes through `wrapText`, which is already imported from `app.data.AppHelpersKt`.

The cause is a naming and shape mismatch, not a logic bug. The database exposes its DAOs through getters. The prayer DAO getter returns a nullable platform type. The quran DAO's methods for these queries are `getQuranWords` and `getQuranAyats`, and the prayer DAO's are `findTrigramsByFirst` and `findTrigrams`. The helpers `getColumnName` and `shiftText` live alongside `wrapText` in `AppHelpersKt` as plain functions. The preferences manager has plain `putString`, `putBoolean` and `getString`. The word model's field is `arabicWithoutAeraabArabic`. The search interface is probably Java, like the neighbouring `app.data2` interfaces. So `lastQuery` and `isSearchEnabled` have to be implemented as `getLastQuery()`, `isSearchEnabled()` and `setSearchEnabled()`. Inside `columns.run`, `secondaryTranslation` and `selectedTafseer` become `getSecondaryTranslation()` and `getSelectedTafseer()`, and `buildTranslationKey` becomes `getTranslationTableName`.

I could add shim extensions or properties to keep the old call sites, but that adds a second layer of names for every caller to learn. Renaming the call sites to the real API is smaller and leaves the file matching its collaborators. For `d3.a_2` I use `wrapText`. It is the wrapper every sibling query already uses, so the suggestions SQL is handled the same way as the rest.

Behaviour has to stay identical, and a few spots need care. `search.textToBeSearch?.shiftText()` becomes `?.let { shiftText(it) }`. A null search text still ends up as the literal "null" inside the template, exactly as before. I am not changing that here. The prayer DAO is nullable, so I assert it with `!!`. If it ever comes back null, the trigram calls will throw instead of returning empty. That is worth remembering, but a silent empty result would hide a wiring fault. Several places still read `lastQuery` as a property, in string templates and concatenations. I need to check that this still resolves against the interface's getter once the implementation is a function, and switch those to `getLastQuery()` if not. The search-enabled default stays false under `KEY_LANGUAGE_DETECTION`. Recent searches keep the five-item cap and the same `RECENT_SEARCHES` key.

Other files move with this one. The `DalriBexRepository` interface now types `searchArabicWords` as returning `List<ArabicWithTranslation>`. That lets callers filter on `arabicWords` without casts. Any remaining users of the old preference or DAO names elsewhere probably need the same renames, so I will search the project for `putString2` and `quranDao.` before finishing.

A test should pin down the SQL strings produced by `buildWhereClause` for plain and encrypted columns, both exact and partial, including the `أ` bracketing and the `shiftText` substitution. It should also cover the query that `getSuggestions` sends, with quotes escaped. For history, it should check that `getSearchedItems` seeds defaults by language on first read, and that saving keeps only five items. Removing an absent item should write nothing, and `clearSearch` should store an empty list. `isSearchEnabled()` should return false until it is set, and then round-trip.